The PerfSections serializer assigns the raw result of beginStructure straight to local variables typed a_2 and s_2, and sibling request and response serializers are inconsistent in how they open a structure. All of them should build and round-trip the same way, with default-omission behaviour unchanged.

In PerfSections, both deserialize and serialize store decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) directly in locals typed a_2 and s_2. The rest of each method then calls a_2 and s_2 methods on them, such as A, y and z. Probably beginStructure returns the general composite type rather than these helper types, so the assignment does not line up. Some sibling classes call decoder.b and encoder.b instead. I want one pattern everywhere: call beginStructure, then wrap the result with new a_2(...) or new s_2(...). I prefer this to casting, which fails at runtime if the returned object is not actually a helper, and to keeping the short b alias, which hides what is being opened.

The wrapper has to forward faithfully, especially A(serialDescriptor), because the omission of days when it equals 90 depends on it. I still need to check that a_2 and s_2 have constructors that take the composite. The other serializers that use b or assign directly need the same edit. A test should round-trip PerfSections with days at 90 and at another value, and confirm that the omitted field comes back as 90.